The app's own copy of the coroutine context (CoroutineContext, Element, ContextKey, CombinedContext and related types) is a separate type family from kotlin.coroutines. A context, element or key from the copy cannot be handed to code that expects kotlin's types, so every boundary needs a conversion. The copy's contexts should be kotlin contexts, its elements kotlin elements, and its keys kotlin keys. Kotlin's get, fold and minusKey should give the copy's answers. Existing behaviour must not change: fold order, plus, equality and the bracketed toString.

CombinedContext holds the newest element and the context it was added to. Lookups start at the newest element. fold recurses into left first, so the operation sees elements oldest first. plus folds the incoming context into this one using ContextFolds.foldContext, and toString folds with ContextFolds.joinNames. All of these pass a Q9.d_2 straight to fold. The static H in f_2 does the same plus fold with foldContext.

I am making CoroutineContext extend RealCoroutineContext, Element extend kotlin's CoroutineContext.Element, and ContextKey extend kotlin's Key<Element>. That breaks two things in CombinedContext. First, because it now inherits kotlin's interface, the simple name Element inside the class resolves to the inherited member type kotlin.coroutines.CoroutineContext.Element, not the copy's. So the field, the constructor parameter and the locals in containsAll must name app.coroutines.context.Element in full. A single-type import would not help, because the inherited member type still shadows it inside the class body. Second, fold now exists both as the copy's fold(Object, Q9.d_2) and as kotlin's fold(R, Function2). So every internal fold call wraps its operation with RealCoroutineContext.copyOperation. That probably makes each call resolve to the copy's fold, and the same wrapping is needed in f_2.H. Element gets default get, fold and minusKey overrides that resolve the clash between the two inherited defaults by handing on to CoroutineContext's.

Tests should pin down several behaviours. fold must still visit elements in the order they were added. plus with EmptyCoroutineContext must return the same instance. Equality through containsAll, including its non-combined last element, must be unchanged. toString must keep its bracketed names. A copy element or combined context passed to kotlin code should answer get, fold and minusKey the same way as through the copy's own methods.